In AlMatrixTable's per-frame counting loop, the variable that walks the chain of nested packets is named `ip`, which suggests only IP packets are handled. The loop actually steps through every layer of the frame, whatever the protocol. The variable should get a neutral name so readers do not misjudge what is being counted. Behaviour must stay the same.

The method takes the frame's outermost packet and reads the source and destination addresses once from it. It then loops through each nested layer via `getNext()`, looks up the entry with `findEntry(src, dest, path)`, and increments the packet counter and the octet counter by that layer's `getLength()`. The local holding the current layer is called `ip`. That is misleading: it is a generic `Packet` that may be any protocol in the chain, and after the first step it is rarely the IP layer at all. I rename it to `packet` everywhere in the method, including the null check, the address reads, the loop condition, the length read and the advance.

I considered keeping `ip` for the outermost packet and adding a second variable for the loop. That would suggest the outer packet is always IP, which nothing here guarantees. One name throughout is simpler. The address reuse across layers and the per-layer counting stay exactly as they are, and the existing comments still apply. Since the change is purely a local rename, existing counting tests should pass unchanged. A test with a three-layer frame that checks three updated entries would confirm nothing shifted.